The certificate details screen fills its info rows with a chain of calls. Each call returns a view, which is immediately cast to TextView. That value is then stored in a field, and every store casts it to TextView a second time, even though the variable is already a TextView. This happens in both branches, the certificate-info one and the user-info one. The double casts add noise, make the chain harder to read, and trigger redundant-cast warnings. Please clean this up so the assignments read plainly. What is shown on screen, and which field holds which view, should not change.

In both branches of the display logic, a local `tv` is declared as a TextView. In the user-info branch it starts from `headerView`. Each step calls `TextHelper.formatIntoView` and casts the result to TextView before assigning it back to `tv`. The code then stores `tv` in a field such as `serialView`, `nameView`, `phoneOrStartView`, `startTimeView`, `endTimeView`, `unitOrDnView` or `trustView`, and it casts again on that store. Because `tv` already has the static type TextView, that second cast does nothing. It probably also shows up as a redundant-cast warning.

The fix is to drop the second cast at each field assignment and keep the first. The cast on the `formatIntoView` result still looks necessary, because that method probably returns a wider View type. Removing it would need a change to `TextHelper`'s signature, and that helper may have other callers I would need to check. Changing a shared helper is a bigger step than this cleanup calls for. I could also assign the field and `tv` in one expression, but separate statements keep the anchor-chaining pattern obvious. The comment in the code warns that the order matters, so clarity here is worth more than fewer lines.

I need to be careful to change only the casts. Each field must still receive exactly the view it receives today, in the same order, and that includes the branch-specific pairings of fields and ids. For example, in the certificate-info branch the end-time line is stored in `startTimeView` while `endTimeView` stays unset. In the user-info branch, the `R.id` values passed to `formatIntoView` for the start and end lines are not the ones their field names suggest. Whether any of those pairings deserve a change is a separate question, with its own review. Folding it into a no-behaviour-change cleanup would hide a real change inside a cosmetic one.

There are no new edge cases. A reference assignment between variables of the same static type cannot fail at runtime, so the only runtime checks are the casts that remain. The later uses stay as they are: `setVisibility` on `endTimeView` and `trustView`, and `setText` on `unitOrDnView` when a hospital name exists. Other files may need similar treatment, so I'll look for the same double-cast pattern elsewhere rather than assume this is the only place.

A test for this has to show that nothing changed. It should render the screen once with certificate info and once with user info, then check that each line shows the same label and value in the same field as before. It should cover the hospital-name substitution in the unit/DN line, and it should confirm that the end-time and trust views are visible in the user-info branch.